The helpers that `IProfileManager.fetchPatch()` calls carry opaque numbered names such as `clashManagerFetchPatch21` and `clashManagerFetchPatch2311`. Nobody can tell what each one does without opening it. Give them names that say what they do, and keep behaviour the same, so the fetch flow reads clearly.

Right now `fetchPatch` runs `clashManagerFetchPatch21` inside `withProfile`. That helper deletes every profile and creates a fresh URL profile named after the app, then returns its UUID. Next it calls `clashManagerFetchPatch2Original1`, which only wraps `queryByUUID`. Later, inside `coroutineScope`, it calls `clashManagerFetchPatch23`, which commits the profile with an `IFetchObserver` that launches `clashManagerFetchPatch2311` to log each `FetchStatus`. The names hide all of this, and so does the comment that refers to `clashManagerFetchPatch23`'s children. I'll rename them `recreateAppProfile`, `findProfile`, `commitProfile` and `logFetchStatus`, and fix that comment so it names `commitProfile`.

This is purely a rename. The only other change is inlining the `queryAll` temporary in `recreateAppProfile`, which still deletes every profile before it creates the new one. The deletes still run in order. An empty list still goes straight to create. The `clash_uuid` write and the `coroutineScope` wait stay untouched. All four helpers live in their own files, so each declaration and its call sites have to change together. I still need a project-wide search for any other callers of the old names. A test, if any, should check that after `fetchPatch` runs, exactly one profile exists and its UUID matches `clash_uuid`.